The review screen's activity is hard to read because several names say the wrong thing. The review description field is named as if it were a title. An integer success flag is called a message. The menu icon's name differs from the popup window's name only by letter case. A single SOAP request is named in the plural, and each parsed review is called "items". A local JSON parser is named "json", the same as the JSON object built a few lines later. Please rename these so each name matches what it holds. Runtime behaviour must not change.

The activity lets a user write a review and posts it from an AsyncTask. The click handler reads the title, description and rating into fields. It validates that the title and description are not empty. The background task then gets a session id if none is stored, builds a Magento SOAP "call" request with a JSON args payload, parses the response's "success" integer, and turns the returned review array into maps for the list adapter. All of that works. The trouble is that the names mislead anyone reading it.

Several names are wrong. The field holding the description text is called reviewTitleDescription, which sounds like part of the title. I'll call it reviewDescriptionText, to match reviewTitleText. The int successMessage holds the value of the "success" key and is compared with 1, so it is a flag, not a message. Plain success fits. The ImageView named popupmenu sits next to a PopupWindow field named popupMenu, and only the case tells them apart. That is an easy slip to make, so the icon becomes ivMenu. Inside the task, the SoapObject requests is one request, so it becomes request. The loop variable items is one review object, so it becomes review. The JSONParser declared inside the sessionId == null block is named json. Later in the same method a JSONObject is also named json. The block scope keeps this legal, but it is confusing, so the parser becomes jsonParser.

I only want renames here. The same code invites other cleanups: it parses the response string into JSON twice, calls toString() and checks it for null, uses the misspelled sucessObj local, and uses runOnUiThread inside onPostExecute. I'm leaving all of that alone so the change stays purely about naming and is easy to review as safe. Mixing in behaviour changes would make it harder to see that nothing moved.

The thing to protect is the outward contract. The keys sent in the args payload have to stay exactly as they are, including "review_title", "review_description", "rating", "customerId" and "product_id". The response keys read back must also stay the same: "success", "review_title", "review_author", "review_detail", "review_date" and "votes". Only the Java identifiers change, never the string literals. The same goes for the preference key "sessionid" and the resource path "reviewapi.indexAction". Every use of each renamed identifier must be updated together. That includes resetting success to 0 in onPreExecute and the success == 1 check in onPostExecute. If one is missed, the field could end up compared against a stale value, or the code simply won't compile.

Most of the renamed fields are private, and the locals are confined to the method, so nothing outside this class can see them. successMessage, however, is package-private. I still need to search the package to confirm nothing else reads it before I drop the old name. I expect this file to be the only one that changes.

Behaviour is meant to be identical, so tests should pin down the observable contract rather than the names. Empty-title and empty-description input should still set the matching error and keep focus on that field. A successful post should still send the same args JSON, fields and values unchanged. A response with success equal to 1 should still take the success branch. A review without a "votes" array, or with an empty one, should still store "0" for votes.